The article detail screen follows audio playback through its own playback manager and listener, while the main news tab, the single-fragment screen and the column detail screen are moving to one shared player. Because of this split, playback that starts or stops elsewhere may never reach the voice bar on the article page. Pressing close there may also stop a different player than the one actually playing. The article screen should use the same shared player as the other screens, so that its voice panel, close button and listener cleanup all stay consistent with playback across the app.

Today the article detail screen keeps a `PlaybackListener` field. It registers that listener with `PlaybackManager.getInstance()` during setup and removes it on three exit paths: the right-swipe fling, the back button's click handler, and `onKeyDown` for the back key. The voice close button calls `PlaybackManager.getInstance().stop()`. The listener overrides `onPlay(String title, int id, long articleId)` to drive the voice panel. Every piece of playback behaviour on this screen therefore hangs off one manager class in the app's own `manager.audio` package.

The problem is that the other screens showing the same voice bar are moving to one shared `PlayerManager` with a `PlayListener` interface from the `c.h.a.a.j.h` package. Those are the news tab fragment, `SigleFragmentActivity` and `ColumnDetailArticleActivity`. If the article screen stays on its own manager, it lives in a separate playback world. Its panel would not react to audio driven through the shared player, and its close button would stop the wrong thing. The package naming is unclear, but it is the shared one the rest of the app now uses.

I could leave `PlaybackManager` in place and have it forward to the shared player, but that keeps two registries of listeners and two places that can call stop. Pointing this screen directly at `PlayerManager` is simpler, and it matches what the sibling screens do. The listener already implements `onPlay` with a `(String, int, long)` signature, which is the callback name the other screens adopt, so the body can stay as it is. I still need to confirm that the other overridden method here is `onStop(int)`, and that `PlayListener` declares nothing else this anonymous class would have to implement.

The edge cases are about pairing. Registration and every removal must go to the same manager instance. Otherwise the old or new singleton keeps a reference to a finishing activity and calls into it after the activity is gone. All three exit paths need to switch together, along with `stop()` on the close button. I should also check whether the screen removes the listener anywhere else, such as `onDestroy`, and whether anything still starts audio through `PlaybackManager`. If nothing does, that class can probably go once the remaining files are migrated.

A test should cover four things. Playback started through the shared `PlayerManager` reaches this screen's `onPlay` and shows the panel. Tapping close calls `stop()` on the shared player, and the stop callback hides the panel. The fling, back click and back key paths each remove exactly the instance that was registered, so no callback reaches the activity after it finishes.